Encoded string constants are decoded through several differently named helpers on CipherUtil (decodeHmacSsh1Base64, decrypt, decode), depending on the file. We want every call site to use one uniformly named decoding helper. That makes the code easier to read, and later there is only one place to maintain.

In HttpRequest the static initializer and the constructor call CipherUtil.decodeHmacSsh1Base64. The constructor uses it to build requestId: the requestKey, then a decoded separator, then the last 10 hex digits of the current time. ResponseCallback uses the same helper for its session keys and split delimiter. Constans uses decrypt, and EmpListAdapter2 uses decode. These are different names for what is probably the same kind of string decoding. Scattered names invite misuse, so I am routing every site through a single decodeXorUtf8. I am not keeping per-file aliases, which would leave the inconsistency in place.

The byte arrays passed in stay exactly as they are. Only the method name changes, so the decoded values must come out identical. I still need to check that decodeXorUtf8 really produces the same output as each of the old helpers. If it does not, session keys, URLs and requestId formats would shift quietly. Other callers elsewhere also need to move over before the old methods are deleted. A test should pin down that for every existing encoded array the new helper returns the same string the old one did, and that requestId keeps its prefix, separator and 10-digit suffix layout.